The click callback that binding classes implement for their position-click listener is named `onItemClick3`. The name is unclear and says nothing about what the callback does. Rename it across every implementing binding so the callback reads as a position-based click handler and the listeners stay consistent.

In `OrderSummaryBinding7`, `onItemClick3(int position, View v)` ignores the click when `mViewModel` is null and otherwise posts an event to the view model. The binding block that runs when `0x400` is dirty comments that `primaryButton`'s listener routes clicks to `onItemClick3`, which posts `NavigateToCart`. The method overrides the listener interface's callback, which probably lives in the `Positi…` interface whose name is cut off in the class declaration. Its name, `onItemClick3`, is unclear and hides its purpose. I'm renaming it to `onPositionClick` rather than adding an alias beside the old name, so the interface keeps a single abstract method.

Because this is an `@Override`, the interface method and every implementer have to be renamed together. That includes the Kotlin `CartItemBinding2` and the Java bindings that spell the parameter type as `android.view.View`. Anything that calls the method directly, probably the interface's wrapping click listener, still needs a look. The comment that names the callback changes with it, and the method body stays the same. A test should confirm the build compiles and that a `primaryButton` click with a view model set still posts `NavigateToCart`.